The class that starts and stops VMs is hard to read. Its entry method takes a parameter named as if it were a single VM ID. In fact it is the whole argument list: server name first, then the state name, then more values. The start and stop job blocks also build the XML calendar twice, in a confusing way. I want this tidied so the code says what it does, and it must behave exactly as before. It is part of a wider readability pass over the FCO helper classes.

Today startVmState receives a String array called VMID. It checks that there are at least two entries, else it logs SEVERE and exits. It treats element 0 as serverName and element 1 as vmStateName. It then pushes every element after the first onto the front of uuidsVector, so they end up in reverse order. The name VMID suggests one identifier, which misleads anyone reading the indexing. Renaming the parameter to args matches how it is used and how the caller probably builds it. The rename has to cover the length check, the loop and both index reads. I am deliberately leaving the collection logic itself unchanged.

In the start and stop job branches, dtf is declared null and then assigned from DatatypeFactory.newInstance(). xcal is built from cal. A Date is created. Then dtf is nulled, a second factory is made, and xcal is rebuilt from the same unchanged cal. The second build gives the same value, so it only adds noise and an extra factory lookup. I will declare and initialise dtf in one statement and drop the repeat in both branches. The checked exception from newInstance is thrown at the same point as before, so the surrounding exception handling stays as it is. The getMinutes, getSeconds and getHours reads from date are not touched.

Tests should pin down behaviour, not structure. Fewer than two arguments should still log and exit. serverName and vmStateName should still come from positions 0 and 1. uuidsVector should keep its reversed ordering. xcal should still reflect the current time when a job is scheduled.